The UI tests for the pay hub repeat the same steps across several test classes. Waiting for the ad overlay to appear is a hand-written polling block in each test. Opening the top-right menu requires clicking the button, fetching the latest popup window and digging out its list by resource id. Picking a pay type by its visible name is two lines of lookup copied into other test classes. This makes the tests noisy and easy to break whenever a layout id changes. I want each of these steps written in one place and reused, with no change in what the tests check.

Right now PayHubTest waits for the ad in two places by passing an anonymous Callable to UiFlow.until. The Callable polls whether the view "remoteImageView_layout" is VISIBLE. QuestionnaireTest does the same thing inside its hub helper. For the menu, the tests click "ll_right_activity_btn", take the latest PopupWindow from the application shadow, and find "lv_list_aipay" in its content view through ResourceHelper. That happens twice in hubShowsOrderNoticeAdHelpVersionAndMenu and again in QuestionnaireTest. CardPayTest and GroupAndTipTest each build the ListView from PayHubTest.payTypes and click at the index of a name taken from the "tv_pay_type_name" rows.

The logic is the same every time; only the copies differ. The ad wait and the menu lookup concern the hub screen but are used across test classes, so they belong on UiFlow, which is already the shared driver and already owns until and view. I'll add awaitAd(Activity), which wraps the same visibility poll, and menu(Activity), which clicks the button and returns the popup's ListView. Picking a pay type by name depends on PayHubTest's own payTypes and rows helpers, so a static tapPayType(hub, name) fits best next to them. CardPayTest and GroupAndTipTest already reach into PayHubTest.

There is one catch in the menu test. It currently keeps the PopupWindow and asserts afterwards that it is no longer showing. Once menu() returns only the ListView, I need another way to reach the popup. Calling getLatestPopupWindow again after the item click should return the same window, as long as nothing else opened a popup in between. In this test that seems to be the case. The second menu opening, which starts settings, just calls menu(hub) again. tapPayType uses indexOf, so an unknown name gives -1, the same as before; I am not changing that.

After this, PayHubTest no longer needs the PopupWindow and Callable imports. QuestionnaireTest can drop ListView, PopupWindow and ResourceHelper, though it probably still uses Callable elsewhere. UiFlow needs ListView and PopupWindow imports for menu(). Other changes in the same batch are making UiFlow and several of its members public, presumably so code in other packages can use them. awaitAd itself can stay package-private, because its callers are in the same package.

No new behaviour is being tested. The checks are that the existing assertions still pass unchanged. The menu should still have 2 entries, and item 1 should close the popup and start FeedBackActivity with IS_POSITIVE set to 1. Item 0 should start SelectSettingsActivity with the TAG extra. The ad wait should still come before the back-press and close-button checks. CardPayTest and GroupAndTipTest should still land on CardInfoActivity, PayTypeGroupsActivity and the tip dialog.